The layout-building code in the message bubble view, and in several dialogs and bars elsewhere in the UI, sizes views with bare integers like -1 and -2 passed to LayoutParams constructors and width fields. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to review and easy to get wrong. We want every one of these size arguments to read as what it means, with no change to how anything is laid out or drawn.

In MessageBubbleView the layout is built entirely in code. The content FrameLayout gets a computed width: screen width minus bubbleHeight minus 16dp. Its height is -1. The close container is -1 wide and bubbleHeight tall, with an 8dp top margin. When bubbleMode is 1, the ad path sets contentLayout's width to -1, which overrides what resetContentLayout just set, and gives the ad background -1 by -1. The upgrade path uses a weighted LinearLayout param of -2 by -2 for the text, plus a -1 by -1 centred-vertical param for the container. The close button gets -2 by -2. All of these are the raw values behind MATCH_PARENT (-1) and WRAP_CONTENT (-2).

The numbers themselves aren't a bug. The trouble is that they hide intent. In the constructor call with a computed width, -1 sitting next to an arithmetic expression looks like it could be part of the sum. The colour literals such as -9933452 use the same kind of negative ints, so the two are easy to mix up. Someone changing the ad override also has to know that -1 means "span the full width", which the comment says but the code does not.

I'll replace each size argument with the named constant from the class being constructed. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, LinearLayout.LayoutParams gets its own, and the width field on a plain getLayoutParams() result gets ViewGroup.LayoutParams.MATCH_PARENT. That field is typed as ViewGroup.LayoutParams, so the base-class constant is the honest choice. Static imports would shorten the lines, but they would blur which params class is in play, and that matters when a FrameLayout and a LinearLayout sit side by side in the upgrade container code. The constants are inherited and equal, so either spelling compiles to the same value. I prefer qualifying by the class being built so a reader sees the pairing. The older FILL_PARENT name is deprecated, so MATCH_PARENT it is.

The edge cases are narrow. I only touch arguments that are really layout sizes: widths, heights, and the Window attribute height in the dialog code. Colours like -9933452 and -3355444 stay as they are, even though they are also negative literals. So do the literal 0 widths used with weight 1f, and calls like setOrientation(1) and setTextSize(0, ...). Those are different domains, and folding them in would widen the change and risk mixing meanings. The computed widths, including the screen-width expression and the dip-based sizes, stay exactly as written.

The same pattern exists across the other UI classes: the built dialog, the multi-button dialog, the reader slide bar and the toast bar. I'll sweep those too so the codebase is consistent. For WindowManager.LayoutParams.height I'll use WindowManager.LayoutParams.WRAP_CONTENT. Other files with the same habit probably exist and still need a look. I'll grep for LayoutParams constructors with -1 or -2 and for width or height assignments of those values.

Behaviour should be identical because the constants resolve to the same ints. The useful check is a layout assertion on MessageBubbleView. After the ad mode setup, contentLayout's width should equal MATCH_PARENT, and the close container should be MATCH_PARENT wide with bubbleHeight as its height. The upgrade text params should be WRAP_CONTENT with weight 1. A similar check on a dialog's root params would confirm nothing shifted. Beyond that, a build plus a visual pass over the bubble in both ad and upgrade modes is enough.